Several names in the popup helper and the code that uses it carry stray numeric suffixes that mean nothing. Examples are the static content-view getter and the builder's animation-style setter on CommonPopWindow, an overridden view-initialisation hook in an activity, and a view cache field in a fragment base class. Callers have to remember which odd variant to type, and readers cannot tell whether a second, unsuffixed version exists somewhere. I want these members to have their plain descriptive names, with behaviour left exactly as it is.

Inside CommonPopWindow, the static getter getContentView2 hands back the stored contentView. The builder calls it when it constructs the PopupWindow in each of the three width/height branches, when it measures the view for a zero width or height, and when it passes the view to showListener.onShow for layout-id popups. The public builder method setAnimationStyle2 only stores the style resource and returns this. The "2" suffix on these names serves no purpose I can find. I am renaming them to getContentView and setAnimationStyle. I am not adding aliases or deprecated forwards, because keeping both names would carry on the same confusion the rename is meant to remove.

getContentView is package-private and static, and PopupWindow also has an instance getContentView, which the measuring code already calls through getPopupWindow(). The two do not clash, since one belongs to CommonPopWindow and the other to PopupWindow. I should still read each call site to be sure it resolves to the one I mean. setAnimationStyle is public, so every caller has to change with it. CreateMemberOrderActivity uses it twice, in the codenum picker and the starttime picker. Other callers probably exist and need a project-wide search.

The same cleanup covers initViews4 in CreateMemberOrderActivity, which becomes initViews. That override only compiles if the abstract method in BaseActivity is renamed too, along with every other activity that overrides it. The activity already has an unrelated initViews(view: View?) overload, and that one can stay as it is. In CachedFragment, views4 becomes cachedViews, and every reader of that field needs updating. The check that matters is that the project compiles, and that a popup built with and without explicit sizes still measures, animates and calls the show listener the same way as before.